Across the fragments and view holders, the font style of titles and labels is set by passing bare integers such as 1, 2 and 4 to ThemeColorUtils.setFontType. Nobody reading these calls can tell which style each number means without digging into the font handling. A comment in the weather forecast pager even has to explain what the numbers stand for. The calls should name the style they ask for, so the intent is plain and the code stays consistent with the widget's own font definitions. What appears on screen must not change.

Right now every caller hands ThemeColorUtils.setFontType a literal int. In this fragment, the POI discover title gets 4 and is sized to 32, and each experiences list item's title and distance labels get 2. The same numbers repeat in the check-in challenges screens, the user group view holders and the weather forecast pager. There, 1 is also used for plain labels. The meaning of each number lives only in the font code and in one explanatory comment. That is the real problem: the values are magic numbers duplicated across many files, easy to mistype and hard to review.

GNTTextView already defines named font-type constants: FONT_TYPE_REGULAR, FONT_TYPE_BOLD and FONT_TYPE_BOLD_SECONDARY. Referencing those is the smallest change that makes the calls readable. The other route would be local constants in each fragment or a new enum, but that would duplicate what the widget class already owns and could drift from it. So I map 4 to FONT_TYPE_BOLD_SECONDARY, 2 to FONT_TYPE_BOLD and 1 to FONT_TYPE_REGULAR. I still need to confirm that those constants really hold exactly those values, because any mismatch would quietly change a typeface. I add the GNTTextView import where it is missing.

The comment in the weather pager that lists "4, 2 and 1" becomes stale once the calls are named, so I should probably reword or drop it. A grep for setFontType with a numeric argument should catch any call site I miss. The useful test is a small one that asserts the three constants equal 1, 2 and 4. That guarantees the rendered fonts stay the same.